The special video fragment opens the bundled "special_video.mp4" asset as a file descriptor and hands it to the video view, but nothing ever closes that descriptor. Each time the fragment is created and destroyed, another descriptor is leaked. That can build up and lead to StrictMode warnings or running out of descriptors. The asset handle should be released when the fragment is destroyed.

Right now initData calls requireContext().assets.openFd("special_video.mp4") inline and passes the result straight to mBinding.videoView.setAssetFileDescriptor. No reference to the AssetFileDescriptor is kept, so nothing can close it later. onDestroy only calls super.onDestroy() and videoView.release(). I can't assume the player library closes a descriptor it was handed, so the caller should own it. The simplest fix is to keep the descriptor in a nullable field, assetFd, as soon as it is opened. Then onDestroy closes it and clears the field.

Order matters in onDestroy. The player may still be reading from the descriptor, so the close has to come after videoView.release(). A nullable field with a safe call covers the case where initData never ran, since this is a lazy fragment and the field stays null. Clearing the field afterwards guards against a double close. If initData could run more than once per instance, the earlier descriptor would still be overwritten. That is probably not a concern for this lifecycle, but it is worth a check. A test should open and destroy the fragment repeatedly and confirm there is no descriptor growth and no StrictMode close-guard complaint.